When a member taps a provider or care-team member in a list, the detail screen that opens does not show that person's details. It shows only whatever detail data sits at the screen's top level. Each tapped row should open showing its own name and specialty. The "More details" button should also receive the same screen data, so it opens the right profile.

Right now `DetailDataScreenController.onScreenSet` reads `detail_data` straight from `screen_data` and fills fields from it, skipping fields with no value. When the screen is reached by tapping a row, the tapped row's data probably arrives under `selectedData` inside `screen_data`. Its own `detail_data` is never consulted, so every row ends up showing the same top-level data, or nothing. I'll look first at `selectedData.detail_data` and fall back to the top-level `detail_data`. That keeps screens opened without a row tap working as they do now. If `selectedData` is missing or has no `detail_data`, the optJSONObject chain returns null and the fallback applies.

The `detailsButton` action also has to carry the screen data. The button may live in the footer, so I'll search `screen.fields` plus `screen.footerFields` with `Field2.getFieldByName`. I'll set it before the detail block, so it happens even without detail data. Tests should open two different rows, in both the provider list and the care-team list, and confirm each shows its own name and specialty.